The Rx chains in the device detail view model use short, opaque operator and scheduler names (`E`, `F`, `K0`, `a0`, `B0`, `Schedulers.c()`). These make the phone-offline wait, the initial data merge and the signal-speed polling hard to read and review. Nobody can tell at a glance what filters, what flattens, or which thread work runs on.

I want these chains to read in ordinary RxJava vocabulary, such as filter, merge, timer, flatMap, subscribeOn and the io scheduler, with runtime behaviour unchanged. Several related view models are getting the same treatment, and this class should match them.

In this class, the intervalRange stage emits 30 ticks one second apart. Each tick goes through `E` with a predicate that passes only while `DisplayHelper.isNetworkAvailable` is false. The load step gathers repository observables into a list, combines them with `Observable.a0`, and moves them onto `Schedulers.c()` via `B0`. It then observes on the main thread through `c0` and ends with an `Action` hooked in by `s`. The signal polling first calls `cancelSignalPolling()`. It then builds a `K0(1L, SECONDS)` source, gates it on `currentDevice` being signal-unsupported with a non-null id, and uses `F` to call `deviceRepository.loadSpeeds`. Its `retryWhen` handler uses `F` again on the throwable stream, where error 1008 stops polling. None of these names says what the operator does, and that is the whole problem.

I map each name to the call it stands for, using the comments and the generic types. The `Predicate<Long>` arguments identify `E` as filter. The `Function` returning an `Observable` identifies `F` as flatMap. `K0(long, TimeUnit)` is timer. `a0` over a list of observables is merge, which fits the later `Action` meant to run once everything finishes. `B0` with a scheduler is subscribeOn. I read `Schedulers.c()` as probably the io scheduler, and I still need to check that against the scheduler class before relying on it. The sibling view models use the same readings: `K0` becomes timer, `F` becomes flatMap, and `d.b.g0.a_2.c()` becomes `Schedulers.io()`. That gives me some confidence.

I am keeping the change narrow on purpose. I could also rewrite `c0`, `s` and the two remaining `B0` calls, or restructure the polling. But a pure rename is easy to verify call by call, and the others can follow once I am sure of their meaning. I change only the scheduler argument at the end of the polling chain and the negotiation chain. The `B0` wrapper stays there for now, and `c0(AndroidSchedulers.mainThread())` and `.s(new Action …)` also stay as they are.

The risk is a wrong mapping. The compiler will catch most of these, but not all. If `F` were concatMap or switchMap, or `a0` were concat, the signatures would still compile while ordering or cancellation changed. So I need to check each mapping against the actual library types, not just the call sites. The `retryWhen` handling for 1008 and the `signalDisposable` reset must keep their behaviour. I also need to confirm that the `Schedulers.io()` and `Observable` imports resolve in this file.

Tests should pin down behaviour, not names. The offline wait should emit only while the network is unavailable and span at most 30 ticks. The merged load should run its completion action once every source completes, including when client loading is enabled by `FeatureUtils.isClientLoadEnabled()`. Polling should fetch speeds only for a signal-unsupported device with an id. A 1008 error should stop polling and clear the disposable. A second start should dispose the first subscription.